Downloads misbehave when the server answers with an error status, and both download paths leak resources. On an error status, such as a missing file or a server failure, the Apache-client path still treats the response body as the file, so it can save an error page and report success. That path also never releases its HTTP client. The HttpURLConnection path leaves its output file, input stream and connection open whenever it returns early or hits an I/O error. Any non-2xx response should count as a failed download, and every stream and connection should be released on every exit.

The method built around the `ok` flag creates a `DefaultHttpClient` as a local inside the try and runs the `HttpGet`. It then reads the entity straight away without looking at the status line. A 404 or 500 response body therefore goes down the same path as a real file. The finally block closes `inputStream` and `fileOutputStream` but does nothing with the client, so its connection manager is never shut down. In the method that works on `httpUrlConnection`, the `FileOutputStream` is opened first. If `getInputStream()` returns null, the method returns false and the output stream stays open. `fileOutput.close()` runs only after the read loop finishes normally, so an exception from `read` or `write` leaks it. The input stream is never closed on any path, and `disconnect()` is never called.

For the status problem, I check `getStatusLine().getStatusCode()` right after `execute`. Anything below 200 or at 300 and above returns false. Returning from inside the try still runs the finally. To shut the client down there, I move its declaration up beside the two streams and set it to null. The finally then calls `getConnectionManager().shutdown()` when it is non-null. That releases the unconsumed error body as well as a finished transfer. It also covers the case where `new URL` or `toURI()` throws before the client exists.

For the `httpUrlConnection` method, I declare `fileOutput` and `inputStream` as null before a try and move the open, the null check and the read loop inside it. The cleanup goes in a finally: close the output, then the input, then disconnect. Each step sits in its own nested try/finally. I could put all three calls in one finally block, but then a failing `close()` on the output would skip the rest. With nesting, every step still runs. An exception from a close still propagates afterwards, as an I/O error here would before. The code that updates the file's modification time stays after the block, so it runs only on the normal path.

Some behaviour stays as it is. Opening the output stream still truncates an existing file before the input stream is checked, so the null-stream case still leaves an empty file behind. The loop still checks `job.isDownloadRunning()` before each read, and a stopped job still returns true. Callers probably already treat a false result as a failed download. How they react to the new status-based false still needs a look, but nothing else in this file needs to change.

Tests should check three things. First, a non-2xx response makes the method return false instead of writing the body as the file. Second, when the read throws partway through, the output stream and input stream are closed and `disconnect()` is still called. Third, a null input stream closes the already-opened output before returning false.